On the add form, the Contact lookup field does not let a user type part of a name and pick the match. Users with long contact lists have to scroll to find a contact. What is wanted is a lookup that filters its suggestions as the user types: typing "Con" should narrow the list to "Contoso Ltd", and picking that suggestion should fill the field. The job should then save with the contact's key (for example CUS-2) stored, not the display text.

In this test class, lookup fields are reached through field(...) and the suites check add-form saves against the local Job table through AppRun.rows. The Contact field needs to become an AutoCompleteTextView that has an adapter of ListValue items. Filtering should run on the item's textField. Picking an item has to keep the key separately from the text shown, because the Job row stores the key (CUS-2) and not "Contoso Ltd". Changing the existing lookup widget in place is better than opening a separate picker dialog, since the user can type and choose in one field. The adapter and view code sits in other files. I still need to check how the form writes a lookup value when it saves. Probably it reads a stored selection and not the text. Free text that matches no suggestion needs defined behaviour, and a selection should probably be cleared if the user edits the text afterwards.

The test must cover the full path. It types "Con" and waits until the adapter's count is 1. It checks that the single suggestion's textField is "Contoso Ltd". Then it selects the suggestion, saves, and reads the stored Contact. The test window does not have window focus, so the popup never appears. For that reason the test calls onItemClickListener directly at position 0 to act as the row tap, and reads the suggestions from the adapter, not from the popup.